When the Hyphenate chat login fails during the login boot flow, the user is left in the wrong state. A freshly registered account is saved without ever logging into chat. A failed registration jumps to phone binding. Unknown errors do nothing. Each failure should lead to a clear outcome.

In the error callback of the chat login, the code branches on the message. If the account doesn't exist, it calls createAccount with the result's imCode and then calls storage(result) directly, so the new account is never actually logged into the chat server. If createAccount throws a HyphenateException, it calls mView.bindPhone(result), which sends the user to phone binding even though chat setup failed. "User is already login" also goes to bindPhone, and any other message falls through silently. mView is dereferenced without a check, but the callback probably runs after the view may be detached.

I'll call logHx(result) again after registration so the fresh account goes through the normal login path. A registration failure should report mView.login(false, "登录失败"), and a new final else branch should report the same for unrecognised errors. I'll guard every mView call with a null check. One thing to watch is that the retry after createAccount could loop if logHx keeps reporting "User does not exist". A test should cover each message branch and a null view.